The data-binding classes for the leaderboard standing header and its sibling list items extend a base class named j and call inherited methods named a, c, d and f. They also use helper types like d_2, b_2 and c_2. None of these names say what they do, so the classes are hard to read, review or change safely. Comments already describe what happens "in c()", which shows how opaque the names are. The bindings should use the standard, descriptive data-binding names throughout, and their runtime behaviour should stay exactly the same.

Right now LeaderboardStandingHeaderBinding extends j. Its constructor calls a(...) to map two binding slots, the root LinearLayout at 0 and the inner TextView at 1, then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x4 and calls f(). The class overrides d() to report pending work and c() to apply it. In c(), a dirty mask test of 0x6 guards c_2.a(textView, text). Reading those roles off the bodies gives the usual framework meanings. The superclass is ViewDataBinding, d_2 is DataBindingComponent, and b_2 is IncludedLayouts. The five-argument a is mapBindings and the one-argument a is setRootTag. f is requestRebind, d is hasPendingBindings, c is executeBindings, and c_2.a is TextViewBindingAdapter.setText.

The problem is purely about naming. The opaque identifiers make it easy to confuse the two overloads of a, and it is hard to check that the dirty-bit logic matches the comments. I rename the references rather than wrap them in a local helper layer. A wrapper would leave the confusing overrides in place, and d() and c() have to match the superclass's own method names anyway. So the overrides become hasPendingBindings and executeBindings, with @Override kept so the compiler confirms they still override something. The comment in invalidateAll that points to "c()" has to follow the rename.

Nothing behavioural moves. The slot count of 2 stays, as do the 0x4 initial flag and the 0x6 mask. The bind(View, component) tag check against "layout/listitem_leaderboard_standing_header_0" keeps its message and logic; only its parameter type changes. One edge case is the package mix: the adapter comes from android.databinding.adapters, while DataBindingComponent and ViewDataBinding come from android.binding. I keep that split as the sibling files do. This rename only holds if the base class really declares these names. The same rename has to happen across ListitemChallengeStandingHeaderBinding, HeaderLabelBinding, WorkoutDescItemBinding and the other binding classes, so no file still calls the old a, c, d or f names. HeaderLabelBinding's setter also maps a(116) to notifyPropertyChanged. Its inflate helpers map e_2.a() to DataBindingUtil.getDefaultComponent() and the inflate overload to DataBindingUtil's inflate.

A test should construct the binding over a LinearLayout with a child TextView. It should check that after construction the text is written, including null, because the 0x4 flag hits the 0x6 mask. It should check that hasPendingBindings turns false after executeBindings runs. Finally, bind should throw a RuntimeException when the view tag is wrong, which pins the behaviour to what the old code did.